The verify screen has two gaps. Opened directly with no pending user, it should show the generic app error (errApp) and close, not sit there broken. A known phone number typed in Arabic-Indic digits on sign-up should also log in like the Latin-digit number does, since many users' keyboards produce those digits.

I am adding two cases to VerifyTest. The existing tests always reach ActivityVerify through sign-up or log-in, so a user is always in hand. Nothing checks what happens when the activity is launched bare. I build it straight from Robolectric.buildActivity with setup(). Then I assert that it is finishing and that the last toast equals R.string.errApp. The activity probably still needs a guard for this case, and that guard needs a look in ActivityVerify itself.

For the digits, I pass askLogIn the Arabic-Indic form of 09120000002. Then I wait until sign-up either finishes or shows a toast. A rejected number fails fast on the isFinishing assertion instead of hanging. Next I open ActivityVerify and submit server.codeFor for the Latin number. That pins down that the input is normalised before it is checked and before it is sent to the server. The last assertion is that App.currentUser is ali_rezaei. Where the normalisation lives in sign-up still needs checking. Persian digits may deserve the same handling.